Download toasts and some button labels fetch their text through `AppUtils.getString2`, while the rest of the app uses `AppUtils.getString`. The wanted outcome is that every such message resolves its resource through the one standard string helper. That keeps string lookup in one consistent place.

In this presenter, both download-address callbacks turn the result into a JsonElement. When that element is JSON null, they show the `download_address_is_empty` toast through `AppUtils.getString2` and return. Otherwise they hand `getAsString()` to the view. The same odd helper is used in other presenters and activities for the download-complete, paused, out-of-space, error, queue-warning and button-label strings. It is unclear why a second helper exists. I want every caller on `getString`, so each of those call sites has to switch, not just this file. What `getString2` does differently, and whether anything else still calls it, needs a look before it could be removed.

The null check, the early return and the `getAsString()` path stay as they are. A non-primitive element still isn't guarded, and this task doesn't touch that. A test should check that a JSON-null result shows the localized "download address is empty" text and does not call the view.